The popup setup code in the map edit popup, and the similar code in the button popup, is hard to read. The popup width is set with a bare -1 that only a comment explains as MATCH_PARENT. Lambda parameters carry meaningless numbered names such as view1, view12 and view13. A local variable uses snake_case, which clashes with the camelCase used everywhere else. I want this cleaned up so the intent is obvious and the style is consistent, and behaviour must not change at all. Clear names make these popups safer to maintain and review.

In MapEditPopup.initView the width field is set to -1, and a comment says that means MATCH_PARENT. The value is right, but readers have to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT is that same -1, so using the named constant lets me drop the comment and leaves what setWidth receives unchanged. That needs an import of android.view.ViewGroup. The click lambdas have parameters called view1, view12 and view13. They look like leftovers from some naming scheme and tell nothing about what they hold. They also sit right next to the inflated `view` local, so they invite confusion. The content area lookup is stored in content_layout, the only snake_case local around camelCase fields like roomLayout and okLayout.

For the adapter's item click listener I'm naming the parameter itemView, because it is the clicked item row and not the popup's root view. For the editLayout and mapListLayout listeners, and for the button listener in ButtonPopup, I'm using v. That follows the Android convention, and the anonymous View.OnClickListener in this file already uses v for its onClick parameter. I could turn the lambdas into method references such as this::onButtonClick, but onEditTypeClick, onManageClick and onMapListClick also take context, so they would need a different form anyway. A rename is enough and keeps the calls readable. The content_layout local becomes contentLayout, and its one use, the listener that calls dismiss(), follows the rename.

Because these are local variables and lambda parameters, no other code can refer to them, so nothing outside initView needs to change. The only values I need to double-check are the width and the import. Everything else is renaming that the compiler will catch if I miss a spot. There is no new behaviour to test. A smoke check that the popup still fills the width, and that tapping the content area, the edit entry, the map list entry and the button still work, covers it.